When an order is cancelled elsewhere while its status tab is open, pulling the list down to refresh should drop that order and show the empty message "暂无订单". Today there is no test that holds the order list to this after a pull-to-refresh. A stale row could stay in the tab and still claim the order awaits shipping.

The orders test opens the list on the third tab, where ViewPager's current item is 2. It checks that the single paid order shows "待发货" in that tab. Then it moves on to the tab at index 4. Nothing checks what happens when the server-side state of a shown order changes and the user pulls the page down. The tab might keep stale rows, or it might fail to show the empty message once it has no rows. I want the test to pin this down, and it should follow the path a real user takes instead of calling some internal reload method.

So while the tab is still open, I cancel the paid order through Orders.post on "orders/{id}/cancel". I take the current page's refreshLayout as the SmartRefresh RefreshLayout and call autoRefresh. I wait until the page shows "暂无订单", then assert that rows is empty. This needs the RefreshLayout import. The variable is copied into a final-like local, tab, so the lambda can use it, because list is reassigned later. If the app does not yet reload and redraw the empty state on refresh, the fix probably belongs in the order list fragment.